The class holding the app's default settings and per-country config lookups no longer builds. It still calls a string-decryption helper and a config-store singleton by names that the rest of the app has stopped using: other classes now use the shared helpers in the core package. The class needs to use those same helpers, with no change in behaviour. The default values, the decrypted entries, the ad network config string and the first-connect-type choice for a country should all come out exactly as before. Several screens and the proxy rotation code depend on this class.

Right now StringResources fills its defaults map in two ways. Some keys and values are plain literals. Others come from StringHelper.decryptWithDefaultKey, used both as map keys and as the values for json_proxy0 through json_proxy4. Two lookups go through ConfigStore.getInstance().getString(key, countryCode). The first is getAdNetworkConfigString, which reads "adconfig2". The second is getFirstConnectType, which reads "first_connect_type". It lowercases that value and maps "openvpn_only" to OPENVPN_ONLY and "proxy" to PROXY. Any other value falls back to SSL.

The trouble is naming. The surrounding code has moved to the app.core classes. SplashScreenActivity imports CipherUtils and FlagConfig from there, and ProbeStarter imports FlagConfig. ProxyRotator already calls CipherUtils.decrypt, and ProbeStarter calls FlagConfig.getInstance().getFlag. StringResources is the odd one out. It still names StringHelper and ConfigStore, which probably no longer resolve, so this class, and everything that now calls StringResources.getInstance(), fails to build. ProxyRotator and ProbeResultTask have just been pointed at StringResources for getBoolean and getFirstConnectType, which makes the gap more visible.

The smallest correct fix is to point each call at the helper the rest of the code uses. The decryption calls go to CipherUtils.decryptWithDefaultKey and the string lookups go to FlagConfig.getInstance().getString. I am not inlining the decryption or adding a separate config accessor inside this class. Other callers already use these two entry points, and a second path would let the defaults and the live flags drift apart. I leave the arguments to every decrypt call as they are, and I leave the literal defaults and the log tags alone too. The goal is to resolve the names, not to change any data.

A few things need checking before I trust the swap. CipherUtils must expose decryptWithDefaultKey with the same single-String signature and the same result as the old helper. Otherwise the map keys and the json_proxy values change without any error. FlagConfig.getString(String, String) must exist and return the same per-country value. In particular, getFirstConnectType calls toLowerCase on the result, so a null would throw there. StringResources appears to sit in app.core itself, so it probably needs no new imports, but any old imports of the removed names have to go. I also need to confirm that StringResources provides getBoolean and getJsonProxies, since ProxyRotator and SplashScreenActivity now call them.

A test should pin down the getFirstConnectType mapping against FlagConfig values. "openvpn_only" in any letter case should give OPENVPN_ONLY, "proxy" should give PROXY, and anything else should give SSL. Another check is that getAdNetworkConfigString returns the "adconfig2" value for a given country unchanged. For the defaults, a test should assert that literal entries such as "sni_default" → "ip", "url_path_proxy_v3" → "/" and "wait_for_config_timeout_ms" → 5000L are still present. It should also check that json_proxy0 through json_proxy4 equal whatever CipherUtils.decryptWithDefaultKey returns, so the two stay tied together.